This label view truncates its text wrongly in several cases. When the same tagged content appears more than once, the text is split at the wrong place. The measured width ignores horizontal padding, so truncated text still overflows. Text set from outside can be truncated using segments left over from an earlier value. Truncation during measurement also goes back through the view's own text-setting path. Labels should split repeated tags correctly, fit within the padded content area, never reuse stale state, and measure truncation candidates exactly as they will be drawn.

The parsing loop finds each tag occurrence with `indexOf(tagRegex)` from the start of `rawText`. If the same tag and content appear twice, the second lookup returns the first occurrence, which lies before `substructEnd`. The `index > substructEnd` branch is then skipped and the segments come out wrong. I want the search to start at `substructEnd` so each lookup finds the next occurrence. In `onMeasure`, the width comes straight from `MeasureSpec.getSize`, but text is drawn inside the padding. I need to subtract `getPaddingLeft()` and `getPaddingRight()` from that size.

`onMeasure` currently calls this class's own `setText`. That path probably reparses the string, which has already lost its tags, and it may touch `segments` again. I plan to call `super.setText(..., BufferType.SPANNABLE)` so the truncated result only replaces what is displayed and keeps its spans. The stored segments then persist across repeated measures. The overridden `setText` is still the entry point for new text from callers, so it should set `segments` to null first. Without that, a plain string with no tags would be measured against the previous label's segments.

In the shrink loop, the candidate string comes from `replaceSegmentWithEllipsis`. I'm not sure that produces exactly what `buildText(segments, true)` would later produce, so the width being checked may not match what is displayed. Instead I'll write the candidate into `this.segments` at index `i` and measure `buildText(this.segments, true) + " "`, which is the same shape `onMeasure` compares against. This leaves the segment in its trimmed state while the loop continues, so I need to check what the loop does when nothing fits. The existing comment says the segment should then become empty, and that should still hold.

Tests should cover:
- a string with two identical tags separated by plain text, checking the segment boundaries;
- a padded view whose truncated text fits within the width minus padding;
- setting tagged text and then untagged text, confirming no leftover truncation;
- repeated measures that produce the same output each time.